When loading a news category fails, the news section sometimes stays on screen, empty and broken, instead of being hidden. This happens when the category name is missing or when the error handling itself throws. Any failure while handling a category error should still hide the section.

The error path in NewsFragment checks whether the failing category is the last entry in newsCategoryConfigs. If it is, and mCategoryRowAdapter holds fewer than MIN_ROWS_TO_HIDE_SECTION rows, it calls mainActivity.hideSectionOnError(isVideo). The check calls category.equals(lastCategory), so a null category throws. The whole block sits in a try whose catch is empty. The exception is swallowed silently: the section is never hidden and nothing is logged. I will switch the comparison to Objects.equals so that a null category is compared instead of throwing. I also need to check that java.util.Objects is imported in this file.

Making the comparison null-safe is not enough on its own. Anything else in the block can still throw, for example something inside newsCategoryConfigs or the adapter. So the catch will log the exception under TAG and fall back to hiding the section with the same isVideo flag. When the error handler itself fails, hiding is the better outcome than a broken, empty section. mainActivity is used unguarded in the try, so calling it in the catch is probably fine, but a null mainActivity would throw again from inside the catch, so that case needs a look. A test should cover two cases. A null category must not throw and must not hide the section when it is not last. An exception forced inside the try must end in hideSectionOnError being called.